VideoCategory carries small bits of dead or roundabout code. One call in onCreate reads the intent extras and throws the result away. Two AsyncTask launches wrap their arguments in explicit String arrays. An image task stores its bitmap through a needless temporary. None of this changes behaviour, but it clutters the class and misleads readers. It should read plainly, with behaviour unchanged.

In onCreate, the call to getIntent().getExtras() discards its return value. It has no effect I need, so I can delete it outright. If the screen ever needs an extra, it should read it where it uses it. startDownload runs DownloadFileAsync with an empty String array. Each item's ImgDownloadAsync gets a one-element array holding the image URL. Because execute takes String varargs, calling execute() and execute(image) builds the same arrays. The task still sees aurl[0] as that URL. In doInBackground, assigning getImageBitmap(aurl[0]) straight to bmp matches the old two-step copy. bmp can still be null when the URL is empty or the download or decode fails, so whatever reads it later keeps whatever null handling it has now.

I'm not changing any logic or moving any work between threads. The same cleanup is worth doing across the project's other files: AuthorList, PraytimeActivity, MultiNewDetail, VideoMain, PhotoCategory, Services and CategoryDAC. There are no meaningful unit tests to add here. A manual check is enough: the video list still fills in and each item's thumbnail still loads. A tap should still pass the right id into VideoDetail, and an item with an empty image URL should still behave as before.